Company records from the API are stored in the shared card model through accessors named for events. A company's phone goes into the "date", its Russian name into the "start time", its website into the "category", its email into the "tags", its country id into the "status", and so on. Every reader has to remember this hidden mapping, and it is easy to put a value in the wrong slot. I want each company attribute to be set and read under a name that says what it is. Stored data and displayed values must stay exactly as they are today.

Right now `toCompany()` and `updateCompany(EventCard r)` in the nested raw-company type copy every API field into an `EventCard` using setters whose names describe something else. `phone` goes through `setDate`, `name_ru` through `setStartTime`, `name_en` through `setSpeakerName`, `image` through `setPlace`, `logo` through `setType`, `link_pres` through `setImageUrl`, `country_id` through `setStatus`, and the `_lang3` fields through `setTitle`, `setSubtitle`, `setOrganizer` and `setOrganizerEn`. `updateCompany` does the same as `toCompany`, minus the constructor, in a different order. Both finish with `buildSearchText()`.

The trouble is that `EventCard` names its fields after event concepts but is being used to carry company data. Nothing in the type system stops someone writing `setTitle(name_ru)` when `setStartTime` was meant. `CompanyDao` has to repeat the same mapping when it reads and writes columns, and `RawGetCompany` repeats it once more. Each copy is a place where the slots can drift out of sync.

A dedicated company class would be the obvious alternative, since the methods are already called `toCompany`. But that would ripple into every consumer that currently takes an `EventCard`. My plan is smaller: rename the `EventCard` fields and accessors to the company meanings, such as `phone`, `name`, `nameEn`, `shortName`, `website`, `email`, `linkPres`, `linkVideo`, `countryId`, `nameLang3` and `integrationKey`. Then I update every caller. The stored columns and the values that flow through them stay identical. Only the names change.

A few things need care. `country_id` is a boxed `Integer` and may be null, so the renamed field and setter must stay `Integer`, not become a primitive. `buildSearchText()` must keep running after all the setters in both methods, or the search text will reflect stale values. `setContent` keeps its "$$"-to-newline replacement, even though its backing field becomes `contactsEn`. A handful of setters in this file keep their old names for now: `setContactName`, `setNotes`, `setContent` and `setDescription`. Their names still don't match the data they carry (`description_ru`, `contacts_ru`, `contacts_en`, `contacts_lang3`), so they probably deserve another look. I leave them alone here so the values land in the same fields as before.

Beyond this file, several other places must change together. `EventCard` needs the field and accessor renames, including `contactsJson` becoming `personsJson`. `CompanyDao` must update both its content-values builder and its cursor-to-card mapping, and `RawGetCompany.toCompany()` needs the same renames. Anything else that calls the old getters, such as adapters, screens or search code, still needs a look, because the compiler will flag any old name that is left behind.

A test should build a raw company with a distinct value in every field, then run it through `toCompany()`. It should assert that each renamed getter returns its matching source field: `getPhone()` returns `phone`, `getWebsite()` returns `website`, `getCountryId()` returns `country_id`, and so on. The same assertions should hold after `updateCompany()` on an existing card. A null `country_id` should come through as null. The search text should include the updated values. A DAO round trip should show that every column still receives the same value it did before the rename.